Test comments in the settings view-model tests still carry an internal "J6" tag. That label means nothing to someone reading the code later. The comments should describe the behaviour plainly, without the tag, so the tests read clearly to any maintainer.

SettingsViewModelTest has two doc comments that contain "J6": the class comment says the screen's backend jobs are "J6 notification settings", and the comment on notificationSettingIsSaved begins "J6:". The tag is unclear to anyone who doesn't already know what it refers to, and it adds nothing the sentence doesn't already say. I'll drop it and leave the wording as it is. That gives "notification settings" in the class comment, and the test comment starts with a capital "Turning off watch notifications…". Deleting the comments would lose the short description of what each test pins down, so I'm keeping them.

This only touches comments. The test body, the updateSetting("WATCH_NOTIFICATION") call and the runner configuration stay the same, so behaviour is unchanged and no new assertion is needed. Other test files probably carry similar tags, so I'll check those for the same cleanup.